The home screen's tab click handlers disagree about what the tab pages, icons, labels, the icon-tint method and the shared helper classes are called. Each listener was written against its own names, and the one that switches to the fifth section and loads its eight thumbnails no longer matches the home activity or the colour and image-loading helpers. It does not compile. I want every home tab listener to use the activity's actual fields and the same helper classes, so the project builds again. Switching to the fifth section must look and behave exactly as it does now.

This listener writes "1" into selectedTabText and then shows one section and hides the other four. It refers to the sections as sectionOne through sectionFive. It tints the icons with setTabIconTint on tabOneIcon through tabFiveIcon and colours the labels through theming.TextColorApplier.apply. Tab five gets #3399ff and primarymain, and the rest get #999999 and tooltxt. The first tab's label is coloured directly through getResources().getColor. It then builds one ImageRequestManager, imported from an imageload package, for the eight thumbnail loads.

HomeActivity declares firstTabPage through fifthTabPage, firstTabIcon through fifthTabIcon and firstTabLabel through fifthTabLabel. The sibling listeners disagree with each other: one uses tabPanel1 and setTabIconColor, another uses tintIcon, and each imports TextColorApplier from a different package. Those siblings are also being moved to setIconColor and colorhelper.TextColorApplier.applyColor. So the fix here is to use the same names. I could add alias fields or wrapper methods to HomeActivity so each listener keeps its own vocabulary. I'd rather not, because duplicate references to the same views can drift apart and hide the real layout. The image manager import moves to the imageloader package. I still need to confirm that ImageRequestManager lives there and that the com.bumptech.glide.a_2.e call still returns that type.

The main risk is a mistake in mapping the ordinals. sectionFive must become fifthTabPage and stay the only VISIBLE page. tabFiveIcon must become fifthTabIcon and keep #3399ff and primarymain. Every other tab must keep #999999 and tooltxt. The first tab's label should keep its direct resources call, not switch to the helper, so it gets the same colour along the same path as before. The order of the calls and the selectedTabText value stay unchanged. The thumbnail loading below is not part of this rename.

Other listeners that still use old names need the same treatment. That includes any other imports of TextColorApplier and ImageRequestManager from the old packages. A build of the whole project is the first check. After that, a test should click this listener on a HomeActivity and check four things: only fifthTabPage is visible, fifthTabIcon is tinted #3399ff, fifthTabLabel is in primarymain, and every other icon and label is grey and tooltxt, including firstTabLabel.